The weapon slot count, weapon total, and barricade and weapon IDs are written as bare numbers across the GUI, player, loadout, weapons, game view and zombie code. Changing one means hunting down every copy, so they should come from shared named values.

In the GUI, the inventory setup hardcodes 4 three times. It sizes mAmmoSprites by it, it sizes the mWeaponButtons array by it, and it loops over it to create one weapon button per slot. Player sizes its ammunition and weapon-image arrays to 4 in the same way. GameView's equipped-weapon array is also 4 long. If any of these drift apart, a slot index can run past one array while fitting another. I'll use a single slot-count constant from Constants, which GUI already implements. I won't derive the count from some array's length, because the GUI builds its arrays before any equipped-weapon data is in hand. A shared constant also keeps Player, Weapons and GameView agreeing.

The same pass swaps the 16-weapon total, the grenade index 7, the default weapons 8 and 0, and the barricade types 0, 1 and 2 for their named values. Every value must stay numerically identical, because saved preferences and the array indices depend on them. A test should confirm that four weapon buttons and four ammo-sprite lists are still created. It should also confirm that the defaults on a fresh install are unchanged.